The quote pager fragment no longer builds against the rest of the app. The quote model, the event logger, the preferences manager and the author-image lookup have all changed their member names or calling forms, and this fragment still uses the old ones. I want it brought in line so the project compiles again. The quote screen should behave exactly as it does now: quote and author text, the author-thumbnail tap (logged, opening author details), the card colours for light, dark and image backgrounds, and the author image loading off the main thread.

Today onViewCreated reads the QuoteItem passed in under "bundleQuote". It sets the quote and author text, and it wires the author thumbnail to log an "AUTHOR_THUMBNAIL_CLICK" event and start AuthorDetailActivity with "bundleAuthorName". It then launches a coroutine on the main dispatcher to look up the author's image name. After that it styles the card. It reads the selected background index from preferences: 0 means a plain card coloured by themeMode, and any other value means white-based text over a background image with the transparent overlay shown. Most of those steps go through a member that has been renamed elsewhere.

The cause is a project-wide renaming pass, not a behaviour bug. QuoteItem now exposes the author as author, not authorName. PrefsManager exposes its SharedPreferences as prefs and names its keys with a Key suffix; HostFragment already uses prefs.notifyHourKey and similar. So here the background lookup becomes prefs.prefs with selectedBgKey. EventLogger's logEvent is reached through its Companion from Kotlin now. I am keeping every argument to logEvent as it is and only swapping in the author value. I could add a @JvmStatic or a top-level helper so the call site reads as before, but that touches the logger and its other callers. Following the form the other files are settling on is the smaller step.

The image lookup is the odd one. ImageNameResultCoroutine is now built with the author name plus a second null argument. It is then invoked with the current scope and null, and the result is cast to String?. That form is unclear to me, and I need to check its real signature before trusting the cast. If it can hand back something other than a String or null, the cast will throw inside withContext on Dispatchers.Default. The isNullOrEmpty guard after it stays the same, so an empty or missing name still leaves the image alone, and so does the check for a lost activity.

For the view lookups I am adding !! after findViewById for the text views and the dark-theme card. If a layout ever lacks one of those ids, it then fails right at the lookup with a clear null error instead of somewhere less obvious. I am leaving the ids and colour resources themselves unchanged: text_color_87 and text_color_54 for light mode, white_87 and white_54 for dark mode and for image backgrounds, and black_dark_theme for the dark card.

The edge cases sit where they did. The background index must stay 0 or within 1..8, because backgroundImageIds is indexed by it. themeMode 0 is light and anything else is dark. The author string now feeds four places: the text view, the log call, the intent extra and the image lookup. All four must use the same renamed property, or the screens will disagree. The other call sites of these renamed members, across the activities and fragments, need the same treatment. Several are already being moved over.

A test should pin down that the author text view shows the model's author, and that tapping the thumbnail starts AuthorDetailActivity with that same value under "bundleAuthorName". It should also check text and card colours for background index 0 with themeMode 0 and with a non-zero themeMode, and for a non-zero index, where the overlay must be VISIBLE. Last, it should check that an empty image-name result leaves the author image untouched.